The AEPS screen crashes in a few ordinary situations. If the selected bank has no entry in the bank-code map, choosing it throws instead of simply leaving the recent-bank list alone. If the user cancels a fingerprint capture, the app crashes instead of reporting the capture as failed or aborted. Loading provider banks can also fail, because a view is touched off the main thread. These paths need to degrade gracefully, so that agents can keep working without the app closing mid-transaction.

In the bank spinner handler, bankNameCode comes from BANK_NAME_CODE.get on the selected item's text. The existing comment already says it can be null, yet the guard calls bankNameCode.isEmpty() directly, so an unmapped bank throws a NullPointerException. I will use TextUtils.isEmpty instead. It covers both null and empty strings, so Long.parseLong only ever sees a non-empty code and the comment's stated contract holds.

In onActivityResult, the branch for request codes 1200, 1500, 3500, 4500, 5500 and 1300 reads data.getStringExtra("PID_DATA") with no check. A cancelled capture delivers null data, so this dereference crashes. The fix is to require data != null in the else-if condition. A cancelled capture then skips this branch and falls through to whatever handling follows, which the comment should say is the failed or aborted report. I still need to confirm that the later code really reports that outcome for a null intent rather than silently dropping it. The result != null check inside stays as it is.

The provider-bank setup calls providerBanks.setLayoutManager from what looks like a background callback. Rather than rebuilding the whole callback onto the UI thread, I will post just that call through providerBanks.post. The adapter is also created there, so I should check where it gets attached and whether the post ordering matters.

Tests should cover selecting an unmapped bank, returning from capture with a null intent under each request code, and loading providers without a thread exception.